The behavior that lets a view follow an AppBarLayout inside a CoordinatorLayout relies on helpers with unclear short names: a gson internal class, types from an `l0` package, and one-letter methods on CoordinatorLayout and its LayoutParams. The class does not read or build cleanly against the standard AndroidX coordinatorlayout and core libraries. Its measure hook also does not match the framework callback's parameters, so the following view may never be sized below the app bar. It should build against plain AndroidX and keep its current measuring and positioning behaviour.

Today the class measures a MATCH_PARENT or WRAP_CONTENT child against the first AppBarLayout dependency. When the header fits system windows, it adds inset values to the available height. It then places the child inside bounds below the header, shrinking left and right by the parent's insets when the parent fits system windows and the child does not. Finally it shifts the child up by an overlap derived from `getOverlapRatio`. All of this goes through opaque calls: `parent.e(child)` for dependencies, `parent.r(...)` to measure, `f0_2.d_2.b(view)` for a fits-system-windows check, `x0` with `a()`/`b()`/`c()`/`d()` for insets, `lp.c` for gravity, and `i_2.f(value, 0, offsetRange)` from a gson internal package, which by its arguments is probably a clamp.

The more serious problem is that the override named `i` takes five parameters and has no `heightUsed`. CoordinatorLayout's `onMeasureChild` on a Behavior takes six. As written, the override probably does not hook into the real measure pass, so the custom sizing would never run. I will make it `onMeasureChild` with the full parameter list, and pass `heightUsed` on to `parent.onMeasureChild` instead of dropping it.

For the rest, I want the public AndroidX equivalents rather than wrappers around the opaque helpers. `ViewCompat.getFitsSystemWindows` replaces the boolean check, and `WindowInsetsCompat` replaces `x0`. From where they are used, `d()` + `a()` reads as top plus bottom, and `b()`/`c()` as left and right, so I map them to the system-window inset getters. I should confirm that mapping, because swapping two of them would shift layouts quietly. `MathUtils.clamp` replaces the gson call, `lp.gravity` replaces `lp.c`, and `getDependencies` replaces `e`. Since `getDependencies` returns a `List`, the local variable and the abstract `findFirstDependency` parameter become `List<View>`, and `java.util.ArrayList` is no longer needed here.

The edge cases have to keep working as they do now. A fixed child height still returns false and leaves measuring to the caller. A spec size of 0 still falls back to the parent's height. Null insets add nothing. A gravity of NO_GRAVITY still means start and top. An offset range of 0 leaves `overlapTop` at 0. When the range is non-zero, the overlap stays within 0 and `offsetRange`, whatever the ratio.

Other code moves with this. `FlingHeaderBehavior` uses the same helpers for clamping and for posting its fling runnable, so it gets `MathUtils.clamp` and `ViewCompat.postOnAnimation`. The presenter adapter is also being moved onto the named leanback types. Every subclass that implements `findFirstDependency(ArrayList<View>)` must change to `List<View>` or it will stop compiling. I still need to find those subclasses. `ViewOffsetBehavior` probably needs the same review for its own overrides.

A Robolectric test should pin down a few things. First, a MATCH_PARENT child under an AppBarLayout is actually measured through `onMeasureChild`, which is the regression this fixes. Second, with fits-system-windows on the header, the available height grows by exactly the top and bottom insets. Third, the left and right bounds shrink only when the parent fits system windows and the child does not. Fourth, the computed overlap stays within range for ratios below 0 and above 1. A fixed-height child should still return false.